The entrepreneur-journey survey greeting screen still gets its views through Kotlin synthetic view imports. That mechanism is deprecated and is being removed from the project. The screen should keep finding and filling its greeting text view without it, so the build keeps working once synthetics are gone.

Today GreetingActivity imports the synthetic accessors for the entrepreneur_jorney_survey_greeting_activity layout. It refers to greeting_text_view as if it were a property. Once the synthetics plugin is gone, that import and the property access stop compiling. The sibling survey screens and the form-engine views are moving off synthetics in the same pass, so this screen has to move too.

I could switch to view binding, but that would mean enabling it and changing how the layout is inflated. The other screens use private getter-backed properties that call findViewById, so I'll do the same here. I'll declare greeting_text_view as a TextView getter under the same name, which lets the existing uses in the body stay as they are. Because it is a getter, it looks the view up on every access, so it must only be read after setContentView has run. That ordering still needs a check. A test should confirm the greeting screen still shows the expected greeting text.